In 我的公证, starting a new notarisation request always opens the coupon-package screen, GongZhengRemindActivity, even when the user has no enabled coupon package. That leaves such users on a package choice with nothing to choose. Users without a package should go straight on. If the request covers files, they should first reach the files' upload step. If it covers no files, they should reach the request form, CommitMsgActivity. Users who do have an enabled package should keep seeing the package choice as they do today.

Right now newRequest() calls prepareNotary and reads the returned datas. It builds the list of TuominFileEntity files from them. It then always starts GongZhengRemindActivity, passing the raw jsonDatas, the files under "tuomin" and the "tuominId". The response already carries a "status" field. I read status 1 as meaning there is an enabled coupon package to pick. Any other value means there is no package, so the remind screen is the wrong destination.

I want to keep the single intent and its extras and only choose the target class. Status 1 keeps GongZhengRemindActivity. Without a package, an empty file list goes to CommitMsgActivity, and a non-empty list goes to the upload screen, TuominUploadFileActivity. That screen needs a new import. Keeping one intent means every destination receives the same "jsonDatas", "tuomin" and "tuominId" extras, so no branch loses data. I'll choose the class with a nested conditional rather than splitting the method. I still need to check that TuominUploadFileActivity and CommitMsgActivity read these extras the way they expect. I also need to check that the upload screen forwards to the form afterwards. The class comment and the newRequest doc should mention the no-package path.

For tests, the fee-screen helper in RightsAndNotaryTest should stop building CommitMsgActivity by hand. It should click mynoar_ll_notar in MyNotarFile and assert that the started intent targets CommitMsgActivity for a user without a coupon. It adds the notary extras before that assertion and carries on. Ideally the tests also cover status 1 reaching GongZhengRemindActivity, and a no-package user with files reaching the upload screen.